The keyboard's click listener class has an unclear name, b_2, and sits in the androidx.appcompat.app package, which is not where our own code belongs. It should get a descriptive name and move into the project's views package with OptionViews, so callers read clearly.

Right now OptionViews declares its abstract setClickListeners with a parameter of type b_2, imported from androidx.appcompat.app. Its lambda convenience overload wraps the action as b_2(4, action). The class itself is a View.OnClickListener that casts the tapped view to TextView and passes that view and its first character to the action. The name says nothing about any of this, and the package makes it look like library code. I'll rename the class to KeyClickListener and move it into the views package. OptionViews then needs no import. The tag value 4 and the behaviour stay exactly as they are.

The move ripples to every user. PrimaryOptionViews and SecondaryOptionViews override setClickListeners and need the new type and import. CryptogramFragment builds the listener with a fully qualified androidx.appcompat.app.b_2 reference, which becomes KeyClickListener(4, tryChar). Its odd q3.d.c.b() call also gets replaced with Dice.rollPercent() in the same pass. I'll grep for any remaining b_2 references. A test should check that a click on a key still delivers that TextView and its first letter to the action.